In the XPayout2 money transfer screen, when the OTP/Aadhaar step returns a payload status_code other than 200, the user is silently sent to the beneficiary list. Instead, the user should see the message the server returned, so failures aren't hidden behind a navigation.

Right now, after the response passes the outer error check, the code looks at resp.jsonResult.status_code. A 200 shows a toast and opens alertConfirmOTPDialog(true). Every other code calls XPayout2AllBeneficiaryListFragment.start with the entered mobile number. That means a rejection or validation failure inside the payload looks like success: the user lands on the beneficiary list and never learns why the OTP step was skipped.

I'll swap that navigation for AppGlobal.alertDialog on requireActivity(). It shows jsonResult.message, falls back to the outer resp.message, and then to an empty string, so a missing message can't crash it. I'll use the shared AppGlobal dialog, not the fragment's own alertDialog(resp.message!!), because that one force-unwraps the outer message. I'll also update the comment above the branch. A test should check that a non-200 payload shows the payload message and does not open the beneficiary list, and that 200 still opens the OTP dialog.